Several Robolectric test classes each keep their own copy of a helper that reads the text of the app's last toast, plus their own polling wait loop. The copies drift apart: some return null when no toast was shown, others throw. One shared helper is wanted, so every test reads toasts and waits the same way.

Today the login test class has a public waitFor that polls a condition, sleeping 50 ms and idling the main looper, up to 100 times. It returns nothing, so a caller cannot assert on whether the condition ever came true. Meanwhile the gate, socket, library-remote, family-verify and feedback tests each define a package-private toast() that reads R.id.toastTip from ShadowToast's latest toast view. Some of these guard against a missing toast and some do not. The gate test also has its own waitFor that does return the final result. The login test class is already imported by other tests for post and register, so I make it the single home.

I change its waitFor to return done.getAsBoolean() after the loop. That way the gate test's callers, which probably assert on the result, keep working. I add a public static toast() that returns null when no toast exists. Each test then drops its own copy, its ShadowToast import, and any now-unused TextView import, and statically imports toast instead. The library-remote and family-verify tests lose their throwing behaviour, so an assertEquals on toast() with no toast now fails on a null value rather than with an exception. The socket test keeps its own 60-iteration waitFor.